Six classes that extend ResultDispatcher carry the same private helper, and it is copied word for word each time. It adapts a screen's DataCallback into the lower layer's ResultCallback. Any fix to how results are forwarded has to be repeated in every copy. There should be one shared definition that every dispatcher subclass uses.

Right now GalleryUseCaseImpl, HomeUseCaseImpl, SceneUseCaseImpl, PhotoUseCaseImpl, OtherUseCaseImpl and DataRepositoryImpl each declare their own private generic forward(DataCallback<T>). It returns an anonymous gallery2.ResultCallback whose onData calls notifyData and whose onFail calls notifyFail. Those two methods already live in ResultDispatcher, which all six classes extend. So the base class is the natural home for the adapter. I'll make it protected so subclasses can call it and code outside app.data.callback and its subclasses can't. I'm choosing this over a static utility because forward depends on the instance methods notifyData and notifyFail.

The gallery2.ResultCallback import moves into ResultDispatcher. Each subclass drops that import and its private copy, and its existing calls such as repository.saveImage(uri, forward(callback)) resolve to the inherited method unchanged. Because the six copies are identical, behaviour should stay the same. I still need to check that no subclass defines a forward with a different signature that would now clash with or overload the inherited one. A test should confirm that the adapter forwards onData and onFail (code and message) to the given DataCallback through notifyData and notifyFail.